When a user taps an expert's recommended plan in the web page (a "plan" command), the app opens the plan detail screen, but that screen fetches and shows the user's own plan navigation and workouts instead of the expert's. The expert's workout is already loaded into MainApplication.currentWorkoutInfo, yet it is ignored. The plan screen should be able to show just that handed-in day, with a single tab and no start-training button, so users can preview the expert's plan without it being mixed up with their own or started by mistake.

Right now PlanActivity always calls PlanNavInfo.fetchPlanNavInfo in its setup, and each tab's FragmentCourse always calls WorkoutInfo.fetchWorkoutInfo with its uid and day. There is no path that uses a workout prepared by the caller. So after the expert web command fills MainApplication.currentWorkoutInfo and sets the day, the plan screen overwrites that context with the user's own plan. The start button also shows by the usual rules: "选择本计划" when isChoosingPlan is set, and otherwise based on whether the media is downloaded.

I'll add an extra, allowStartTrain, that defaults to true so existing callers keep their behaviour. When it is false, PlanActivity skips the network call and builds a one-entry PlanNavInfo. Its single DataEntity takes day and showDay from MainApplication.day, uses SHOW_TYPE_NOT_FINISH as the show type, and uses the plan_detail string as the name. I feed it straight into onFetchPlanNavInfo so the existing tab and pager code runs unchanged. I'll pass the flag on to the fragment builder. FragmentCourse then calls onFetchWorkoutInfo(application.currentWorkoutInfo) instead of fetching. checkAndUpdateUI hides startTrainFrameLayout before the isChoosingPlan branch, so even a choosing-plan launch gets no button. Faking the nav data this way is simpler than adding a separate activity, and it reuses the pager. The generated PlanActivity_ and FragmentCourse_ need the matching extra, argument constant, read-back and builder method. The web-command handler probably needs to set the extra to false, so that still needs a look.

Edge cases: the single entity's isToday and uid are left at their defaults, and onFetchPlanNavInfo's today-index logic should still cope with one entry. The test should open the plan from the expert command and pin down the result. The pager should have one tab, and the list should show the expert's three actions with "热身" as the first header. The start frame should be GONE.